Several types this work/task API class depends on have been renamed or moved to other packages elsewhere in the project. These include the error info and task listener, the optional API listener, the file-token holder, the task callback, and the task create, update and result types. The class no longer lines up with them, and the base class's request method has a new name. I want this class brought in line with the new names so it builds and keeps sending the same requests and reporting the same results. The URL building should also stop depending on an unclear helper.

Right now this task class switches on `type` in two places. In `execute()` it builds one of eight endpoint URLs and posts a request model. In `onSuccess` it turns the response model into a domain object and hands it to `listener`, cast to the right callback interface. Every URL goes through `h_2.o(new StringBuilder(), VersionConfig.taskManagerUrl, "...")`. That call is unclear to read and only joins two strings. The class also imports `ErrorInfo` and `TaskListener` from `errorhandling`, `ApiListener` and `FileToken` from `network`, and the task types from `task`, `taskcreate` and `taskview`.

The cause is that the surrounding project has moved on. The sibling `WorkCompletionTask` already takes a `DismissMode` in place of `ApiListener` and imports `errors.ErrorInfo`. Another class uses `errors.ErrorInfo` and `tasks.TaskListener`. The task result is now `taskmanager.TaskResponse`, built from a `TaskResponseModel`. The request-sending hook on `ActivityTask` is now `sendRequest()`, so my `execute()` override no longer overrides anything.

I want to follow the renames directly rather than keep adapter classes or old aliases around. Every neighbouring task is doing the same, and a second set of names would only spread the confusion. The new mapping is as follows. `FileToken` becomes `WorkSettings`, stored in `WorkHolder.delegate`. `TaskCallback` becomes `ParcelReader`, whose methods are now `onItemLoaded`, `onActionCompleted` and `onWorkLoaded`. `TaskCreationResult` becomes `TaskPageState`. `TaskCreateData` becomes `TaskCreateRequest`, and `TaskUpdate` becomes `TaskUpdateInfo`. For URLs I use plain concatenation of `VersionConfig.taskManagerUrl` and the path. The endpoint strings themselves stay exactly as they are.

The main risk is in the field copies. `WorkDataModel` and `TaskUpdateInfo` now expose different field names. In the UpdateWork request I fill ID, Title, Description, Weight, DueDate, Labels, Members, UploadedFilesInfo and Attachments from `name`, `description`, `startDate`, `priority`, `id`, `attachments`, `files`, `assignees` and `tags`. Some of those names do not obviously match the request field they feed, so each one needs checking against the data model's definitions before I trust it. The same applies to `reference`, `assigneeWorkerId`, `estimate` and `description` on the task update. It also applies to `FilterTagItem.id` now feeding `DueDateFilterType`, and to `pageIndex`, `pageSize` and `totalCount` receiving WorkProgress, WorkTaskCount and ProjectProgress. The null rules must not move. A null label or member list leaves Labels or Members null, an empty member filter still leaves MemberIDs null, and the progress fields are still copied when the create response has no Task. `newlyCreated` is set only when a Task exists. The workId and title casts to String on create stay as they are, and the exception codes 2, 3 and 10 stay the same.

Beyond this class, callers that construct it with an `ApiListener` have to pass a `DismissMode`. Anything that calls `execute()` on these tasks probably needs `sendRequest()`. Listeners registered for types 5, 6 and the default case must implement `ParcelReader`. The `MemberItem` import moves but is still needed for the member-ID loop, and `h_2` can go.

A test should stub `ApiClient` and check that each type posts to the same URL it did before, with request fields carrying the expected values. That includes labels and members reduced to IDs in list order with duplicates kept, and attachments converted as removable. On the response side, it should check null handling for each type. It should also check that a create response without a Task still yields the three progress values, and that failures reach `onExceptionOccurred` with the unchanged codes.